The native exit dialog's two buttons share one click handler that checks the view id to decide between finishing the activity and dismissing the dialog. Any button other than the exit one silently falls into the close path. Each button's action should be stated explicitly where the button is built, so the dialog is easier to read and extend.

Right now `button(int id, int text)` builds both the close and exit buttons and attaches a single lambda. That lambda compares the captured `id` to `R.id.exit_dialog_exit`, calls `activity.finish()` on a match, and otherwise calls `adMobNativeFullScreenInterface.onInterstitialClosed()`. This ties behaviour to the id, and any future button would quietly act as "close". I'd rather pass the listener in. The helper gets an `OnClickListener` parameter, and the constructor supplies the close lambda and the exit lambda right next to each button's creation. I'm not splitting this into two separate helpers, because styling, id and text setting stay shared and only the click action differs.

The behaviour has to stay the same: close still calls `onInterstitialClosed()` and exit still finishes the activity. The lambdas now capture `activity` and `adMobNativeFullScreenInterface` in the constructor. Those fields probably need to be assigned before these calls, so I'll check the ordering. A test should click each button by id and verify that exactly the matching action runs.